The generated load-reporting message ClusterStats, and its nested dropped-request message, call into the protobuf runtime through short, unclear method names. They appear on ByteString, on Internal's hashing helpers, and on the single and repeated field builders. As far as I can tell these names are not part of the runtime's public API, so the class probably does not build against a standard protobuf-java runtime, and readers cannot tell what each call does. The wanted outcome is that ClusterStats calls only the runtime's real, readable methods and still parses, builds, merges, hashes and decodes strings exactly as it does now.

ClusterStats runs the usual generated-message paths. It lazily decodes clusterName_, clusterServiceName_ and category_ from a ByteString, and it mixes the uint64 fields totalDroppedRequests and droppedCount into hashCode. In buildPartial it either copies lists and messages directly or asks a field builder for the result. mergeFrom either adopts the other message's list or appends to an existing repeated builder. parseFrom feeds tags 34 and 42 into builders. Every one of those runtime calls goes through a name like m0, i, e, b, o, f, d or c, and none of them says what it does.

The cause is only naming. The logic around the calls is the ordinary generated shape, so the fix is to map each call to the runtime method it stands for. The catch is that the same letter means different things on different receivers. On the repeated builders for upstreamLocalityStats and droppedRequests, e() is build(), o() is isEmpty(), f() with no argument is dispose(), b(list) is addAllMessages and d(m) is addMessage. On the single builder for loadReportInterval, b() is build(), c() is getBuilder(), d() with no argument is getMessage(), and f(value) is mergeFrom. So I map each call by receiver type and arity, never by letter alone. A global search-and-replace would turn f(value) into dispose or d() into addMessage and quietly break merging. Internal.i becomes hashLong because both hashed fields are longs, and bs.m0() becomes toStringUtf8 in all three getters.

I could add thin local wrappers that keep the short names and forward to the real methods. That only hides the same problem and leaves readers guessing, so I am renaming the call sites directly. The sibling classes nearby need the same mapping: ClusterLoadAssignment also needs hashBoolean, and GrpcService needs setMessage on its oneof builders. I will apply it consistently there as well.

Behaviour must not move. In mergeFrom, an existing repeated builder that is empty is disposed and the other message's list is adopted, with its mutable bit cleared. A non-empty builder instead receives the other message's entries. That branch depends on isEmpty() being the real emptiness check, so getting o() wrong would invert adoption versus append. The lazy string getters must still cache the decoded String back into the field. The comment in GrpcService that names the o() check should be reworded to match, or it becomes misleading. Calls such as Duration.n0() and FractionalPercent.o0() fall outside this pass. They still need a look to confirm they resolve, probably to the default-instance getter.

Nothing else in this class's structure has to change. Field numbers, tags, bitField0_ masks and the hash multipliers stay as they are. The other generated classes across the project likely share the pattern, so I will compile the whole module afterwards to catch any leftover short names.

A test should build a ClusterStats with cluster name, service name, several upstream locality stats, a total dropped count, dropped-request entries with categories, and a load report interval. It should serialize and reparse it and check equality and equal hashCode values. It should cover mergeFrom twice, once into a builder whose repeated builders are empty and once into builders that already hold entries, checking that the lists are adopted or appended as expected. It should also check that the string getters return the right text when parsed from bytes, and that a repeated tag 34 merges into the existing interval rather than replacing it.